Market items arrive without a tier, while bag items carry one. Because of this, a market listing such as a sword cannot show its tier in its description the way the same item does in the bag. Market entries should carry and display their tier like bag items, so buyers see what they are paying for.

Today `read` handles message 62 by reading the coin count. Then, for each tab, it reads each item's fields: the uid, the template as `itemId`, and the lowest and highest price as `amount` and `gold`. Nothing about tier is read, so `tierIndex` on a market item stays at its default and any description built from it has no tier. The fix is to read one more byte per item into `tierIndex`, after `gold`, matching how bag items hold their tier. I am reading it as a byte and not a wider type because the bag's items probably store tier the same way. That still needs a look against the bag reader.

The server side of message 62 has to write that byte in the same position, or every later field in the packet shifts. Whatever sends or fakes message 62 in tests needs the same update. The header comment should say the tier is now part of each entry. A test should open the sword's description from the options and check that it is shown. It should then confirm that the normal price flow afterwards still works, which shows the packet was parsed with the right alignment.